When the game's drawing surface goes away while the draw loop is running, locking the surface yields no canvas, but the loop still tries to draw the frame with it. It should skip drawing in that case and let the loop end cleanly rather than fail.

In GameView's run loop I set c to null, call myFace.lockCanvas(null), and then, inside synchronized (myFace), call DrawFace(c) without checking it. The comment already notes that lockCanvas can return null, and the finally block posts only a canvas that was really locked. Drawing, though, is not guarded, so a destroyed surface sends a null canvas into DrawFace. The smallest fix is to wrap the DrawFace call in a null check and update the comment to say that drawing is guarded as well as posting. I don't stop the loop from here; surfaceDestroyed presumably clears bRun so the loop exits on its own, but I'd confirm that.

For the test in GameTest, I replace myFace with a SurfaceHolder proxy. Every call to it invokes v.surfaceDestroyed(null) and returns null, so lockCanvas gives no canvas while the surface is being torn down. Then I set bRun to true and call v.run() directly. The test pins down that run returns without an exception in that case.